The LDML writing-system reader in the lift io package no longer builds against the reworked project model. The writing-system classes now live under the model package, and Project, WritingSystem, its sorting data and the audio file items have been given new names and accessors. As a result, loading a project's writing-system settings fails before any file is read. The handler should read the same LDML elements as today and fill in the reworked model: writing systems, their type, sorting, alphabets, display names and abbreviations, field styles and audio files. Existing project files must keep loading.

Today WritingSystemHandler is a SAX-style handler built on ConfigFileHandler. When it sees an `audio` element, it creates an audio file entry straight away through project.addFile, even if no filename follows. A `filename` element sets that entry's source from its `src` attribute and its filename from its text. The handler registers `field` styles on project.getConfig().getStyleSheet(). It creates writing systems with project.addWritingSystem(code, type), where the type set is built by matching the `type` attribute against WritingSystemType names. It then fills sort method, sort lines, same-as and rules on getSorting(), and alphabet, input buttons and ignore-chars on setters of WritingSystem. Display names and abbreviations go into plain maps keyed by form language.

The need is purely structural. WritingSystem, WritingSystemType and SortMethods have moved to org.renvaren.app.lib.model.writingsystem, and other readers such as LiftEntryHandler are switching to those imports as well. Project now exposes getSettings, getFields, getPrimaryField and setAutoSortEnabled rather than the older names. The audio file items are now Button2 objects from common.model. The handler does not compile until it speaks the new vocabulary, so the work is a one-to-one remapping of each call, not a change to which elements are read.

The mapping I am settling on works as follows. Audio files go through project.addItem, with setLabel for the `src` attribute and setCode for the filename text. Writing systems come from findOrAddField, and the type is matched on getKey. Sorting becomes getCollation(), with setSortType, getTags, setSortName and setSortRules. Alphabet, input-buttons and ignore-chars become parseMainExemplars, parseAuxiliaryExemplars and parseExcludedChars. The `indexed` property goes to setVisible. Display names and abbreviations go through getKeyboard().setText and getAltKeyboard().setText. A few of these pairings have unclear names, so before relying on them I still need to check that each target really stores the value it is given. The alternative would be to keep adapters with the old names on the new classes, but that leaves two vocabularies alive, and the other readers are already moving to the new one.

One point needs care. For `sort-needed`, the code currently calls project.setSorted with the negated value, and the comment says that a true value marks the project as unsorted. The new call is setAutoSortEnabled with the value itself, not negated, so `sort-needed` true turns auto-sort on. I want to confirm that this reads as the same intent ("sorting is needed") and is not an inversion. I also want to check what default autoSortEnabled has in Project, which is true, since it applies when the property is absent. This still only applies when the writing system is the primary field, compared by reference.

Several behaviours must carry over exactly. The `sort-lines` start tag clears the list, so later `sort-line` elements replace earlier ones rather than extend them. An `audio` element creates an entry even when no filename follows. Every writing-system call stays guarded against a null current system. `show` values other than "true" hide a field. The `enabled` and `indexed` values are trimmed before Boolean.valueOf. FieldKind.fromName returns null for unknown names, and the handler should treat that the same way it does now.

A test should parse a small LDML sample with two writing systems and check several things. The VERNACULAR and GLOSS types should be detected from the key strings. Collation type, tags, same-as and rules should land on getCollation(). A second `sort-lines` block should replace the first. `sort-needed` on the primary system should set auto-sort, while on another system it should leave auto-sort alone. Display names and abbreviations should be stored per language, and audio items should carry both label and code. A field style with show="no" should end up hidden.